Several image tools call cvtColor with bare integer conversion codes such as 1 and 11. A reader cannot tell which color conversion is meant, and it is easy to pass the wrong one. The conversions should name their intent, with behavior left exactly as it is.

In TeethWhiteningTool, the source bitmap becomes a Mat through Utils.bitmapToMat and then goes through cvtColor with code 1. setSource turns the mask Mat with code 11 before converting it to CV_32FC1 and scaling it by 1/256. Under OpenCV's numbering, 1 is COLOR_RGBA2RGB (same value as COLOR_BGRA2BGR) and 11 is COLOR_RGBA2GRAY. bitmapToMat produces RGBA, so those named constants state what the numbers already do. Using the Imgproc constants documents the intent while the runtime values stay the same.

The same literal 1 after bitmapToMat shows up in MagicFilterTool, CloneStampView, BrushFilter, MakeupInitializer, MatImageTool and MainActivity, so I'll replace it there too for consistency. Any remaining literal codes elsewhere in the project still need a check. This is a pure rename of constants, so no new behavior needs testing. A quick check that the channel counts (3 for RGB, 1 for the gray mask) stay unchanged is enough.